Several Robolectric test classes each keep their own private copies of the same small helpers: finding the top fragment in R.id.container, reading a TextView's text, and tapping a row in a RecyclerView. The copies already differ slightly; one tapRow scrolls to the row first and another does not. We want one shared version on the common test base class. We also want to prune assertions that duplicate coverage elsewhere, so the suites stay lean and consistent.

Right now PulseTest defines a private FragmentActivity.top() that looks up R.id.container, plus a private tapRow that waits until findViewHolderForAdapterPosition returns a holder and then clicks it. It never scrolls first. LearnTest and FollowUpTest carry their own near-identical versions. Since StubTest already holds idleUntil, it is the natural home. I'll give it public extension functions top(), text() and tapRow(), and tapRow will scroll first. Scrolling matters because a row beyond the visible window would otherwise never get a view holder, and idleUntil would just time out. PulseTest keeps its list(id) helper, since only it uses that, but list now resolves top() through the inherited extension. PulseTest's tapRow calls then go to the shared one with the same (list, position) signature. FollowUpTest's helper is a plain function rather than an extension, so its calls become main.top().

While I'm in PulseTest I'll drop the extra assertions on BucketsAdapter.getPositionfromLabel and getLabelFromPosition, and the hasFollowUp and sentMessage lists. The isOverdue check and the description-message checks stay. The dropped checks are probably covered by other tests; that still needs a look so no coverage is lost. The check is simple: every affected test class must compile against the inherited helpers without ambiguity, and the bucket-opening and row-tapping tests should still pass with the scrolling tapRow.